The customer-report "add customer" call still sends an account number, a name and a day count. Adding a customer needs the customer's name, phone and sex instead. It should send those three values so newly reported customers are recorded with the right details.

Today the addUser presenter method in CustomerPreparationAddAPresenterImpl takes accNumber, name and an int day. It passes them straight to the Retrofit service's addUser with no checks, and then on io and main threads as usual. The service's addUser signature is probably changing, along with many other endpoints being renamed across presenters. If so, this presenter has to send customerName, phone and sex. I'll keep the shape, two strings and an int, so sex stays an int, and simply rename and reorder the meaning. Adding validation here isn't part of this, and the comment should keep saying the values go through unchanged.

The presenter interface, the service declaration and the activity calling addUser all still need a look. A caller that still passes an account number would compile silently, because the types match. A test should pin down that addUser forwards customerName, phone and sex in that order to the service.